The contact model cannot hold a contact's phone number, its raw id from the phone book, or whether a meeting member has been banned from speaking. The phone-book loader, the contact list, the chooser and the multi-call screen all need these values. They match and de-duplicate users by phone number and copy contact ids between lists. Contacts passed between screens must keep their number and id. The model's fields, whose names do not say what they hold, also need a short description.

Today ContactBean carries an id, a name, the row-type string in firstLetter, the index letter and pinyin initials, an avatar name, a status, the muted flag, extraInfo and the checked flag. writeToParcel ends with photoPath, extraInfo and a byte for checked. It has nowhere to keep a phone number or a phone-book contact id. Yet the handlers treat the server "account" as the user's phone number and compare duplicates on it. The background loader sets a contact id per contact, and the multi-call handler copies contactId from saved contacts whose name and number both match.

I'll add plain phoneNumber and contactId strings with getters and setters, and a silenced boolean next to muted for the banned state. I won't overload extraInfo or reuse another string field. Matching and de-duplication need a field whose meaning is unambiguous, and reuse would clash with whatever already lives there. For the parcel I'll append the two strings after the checked byte, so the existing order stays as it is. The creator's read side then has to read them in that same order, and that still needs a look. Both values can be null, so writeString and readString have to handle that.

The object is also Serializable and gets saved to "contact.out". Whether a cache written before the new fields deserializes cleanly probably depends on a serialVersionUID, and that needs checking. A test should round-trip a ContactBean through a Parcel with number and id set and also null, and should check that duplicates are removed by phone number.